On the new customer meeting screen, the lead reference number is built before the screen has a context, so the stored position code is probably not read and the "M" + position code + timestamp reference comes out wrong. The reference should carry the user's actual position code.

The constructor currently reads `positionCode` through `AppUtils.getStringPref(Constants.POSITION_CODE, "", context)` and builds `lrn` as "M" + positionCode + timestampPrefix. But `context` is only assigned in `onCreate` (`context = this`), so at construction it is probably still null. The preference read then likely fails or falls back to the empty default, and `lrn` drops the position code. The fix is to move both assignments into `onCreate`, right after `context` is set and before `bindViews()` and anything else that might use them.

I keep `timestamp` and `timestampPrefix` in the constructor because they do not need a context. `lrn` just reuses the prefix that is already computed. Recomputing the stamp in `onCreate` would be an extra change with no benefit. Anything that reads `positionCode` or `lrn` before `onCreate` still needs a look. ServiceLeadActivity, NewCustMeetEditActivity and CreateLeadActivity share the same field-time read and should get the same treatment. A test should check that `lrn` starts with "M" followed by the stored position code.